In the warbanner tile entity, the method that enrages nearby mobs takes a parameter named `player`, but the argument is the banner itself. The same misleading name shows up in several other tile entities' area-scan methods. Readers think a player is being passed in. The parameter should be named for what it really is, with behaviour unchanged.

`giveEnragedBuffs(TileEntityWarbanner player, int owner)` takes a `TileEntityWarbanner` as its first argument. It reads that argument's position fields to build a box reaching 20 blocks each way, then queries that argument's world for entities inside the box. Nothing about it involves a player. The name `player` looks like copy-paste from player-centred code, and it sits next to an `owner` int, which makes it even easier to misread. I'll rename the parameter to `banner` and update every use in the method body. I'm leaving the signature's types, the box bounds and the query itself alone.

I could drop the parameter and use `this` instead. That would change the signature, though, and every caller would need checking, which is more than a naming cleanup should touch. A plain rename is local and has no effect on behaviour. The same pattern turns up in the statue and steam generator scan methods, so I'm renaming those the same way (`statue`, `generator`) to keep them consistent. Callers pass arguments by position, so none of them need to change. Nothing new needs testing. Existing behaviour, such as mobs within the 20-block box getting buffed, should stay exactly as it is.